The test Javadoc comments start with job codes such as "Job D7:", "D1:", "D2:", "D6 and D7:". These labels mean nothing to someone reading the test source alone. The comments should describe only the behaviour each test checks, so they read on their own.

In ChatJobsTest, the class comment begins with "Job D7:" and the first test's comment begins with "D7:". EditorJobsTest has the same kind of prefix on many test comments: D1, D2, D6, D11, and combined forms like "D6 and D7" and "D6 after a log-out". These codes probably point to a planning list kept outside the code. A reader of the tests cannot resolve them, and they go stale whenever that list changes. I will drop each prefix and capitalise the sentence that follows it. For "D6 after a log-out (…)" the rest of the phrase still reads as a sentence, so I only start it at "After". The descriptions themselves stay as they are.

Other test files probably carry the same prefixes and still need a look. No behaviour changes, so no new test is needed. It is enough that the suites still compile and run.